The test suite for the "mine" screens can fetch a server response only through a helper that is hard-wired to the sign-in info endpoint and that returns an already parsed sign-in object. New screen tests in the package need the same waiting request for other server endpoints, such as the address list. They should be able to take the raw answer of any GET made through the app's own HTTP stack and parse it as they choose. The check-in test must keep working exactly as it does today.

Right now `signInfo(userId, apiToken)` builds the sign-in info URL from `ServerConstant.SERVER_ZHUANPAN_URL` and passes it to `HttpManager.getHttpRequest` with a `MyStringCallback`. The callback stores the response in a one-element array, `waitFor` spins until that slot is filled, and the helper then turns the body into a `signInInfoRsp` with `JSONUtils.jsonString2Bean`. The waiting is generic. The URL and the target type are the only parts tied to sign-in, and those parts stop other tests from reusing it. A doll test, for example, needs `/api/addresses` under `SERVER_URL` parsed into `addressListRsp`.

I want to reduce the helper to a package-level static `get(String url)` that returns the raw response string. The URL and the parsing then move to each caller. I considered making the helper generic over a target class, but that still ties it to one base URL, and a few callers may want the raw string. A plain string is the simplest shared piece.

`checkinSignsTodayOnce` then builds the signininfo URL inline. It strips "Bearer " from the token as before and parses the result into `signInInfoRsp` itself. To keep that line readable I'll import `ServerConstant` rather than use the fully qualified name. The helper keeps its current behaviour: it waits only on a non-null response, so a failed request would hang until `waitFor` gives up, just as it does today. The existing check-in assertions, such as "已连续签到2天", already pin down that the refactor is correct. The new doll test shows that `get` works for other endpoints.